In MyDaKa_Activity's item-click handler, the Intent that opens SigninXiangQing_Activity for a check-in is named therapyIntent, which misleads readers because nothing here relates to therapy. It should get a neutral name, the same cleanup the comment list screen gets, with no change in behavior.

Right now onItemChildClick builds an Intent aimed at SigninXiangQing_Activity, puts "type" as "3" and "id" as the id of allCheckIns at the clicked position turned into a string, then starts it. The only issue is the name therapyIntent. It reads like something copied from another feature, and it could send a maintainer looking for a therapy link that isn't there. I'm renaming it to intent, and I'm doing the same in MyPingLun_Activity, where therapyIntent and therapyBean become intent and bean.

It's a local variable, so nothing outside the method is affected. The extras, their keys and values, the target activity and the comment about position indexing allCheckIns all stay exactly as they are. No test needs to change. A quick check that tapping a check-in still opens the detail screen with type "3" and the correct id is enough.